When a pixellate effect is applied and the video is saved, the exported file is not checked for pixellation, and on small videos it probably isn't visibly pixellated the way the preview is. The saved copy should carry the same blocky look the user chose. It also needs a test that reads the exported frame and fails if the effect was silently dropped or weakened.

The effects test in EditorJobsTest taps the item at position 1 in recyclerViewFilter, presses done, and checks that the draft is filtered. It then only checks that the saved copy lasts about 2000 ms. That proves the export ran, not that the effect reached the pixels. A hard-coded position also breaks silently if the effects list is reordered. So I select the item by Effect.PIXELLATE.ordinal. This relies on the adapter listing effects in enum order, which I still need to confirm in EffectsFragment.

For the pixel check, I decode the first frame of the saved file with ffmpeg as raw grey luma. The block width is expected to come out as 20000 / 64 px for a 64x48 frame, so the whole frame becomes one flat block. The luma spread should then be tiny. I allow up to 8 levels for encoder noise, and if the source's test pattern leaks through, the spread is much larger. The assertion message prints the min and max to make failures readable. The export-side block size has to follow the same rule as the preview for this to hold, and that rule probably lives in the shader or render code, which needs a look too.